The result screen's helper that builds the JSON array of per-question results for upload is called feelUploadResultArray. "Feel" is a misspelling of "fill". Its local variable, uploadResultResultModel, repeats a word. Both make the code harder to read and search. The banner-ad setup here and in the PDF list screen also casts the result of findViewById to AdView, which is no longer needed. This is cleanup only. The names should read correctly, the redundant casts should go, and what gets uploaded and displayed must not change at all.

In TestResultActivity, once the JSON response has set the result text views, the code calls feelUploadResultArray and passes the string it returns to uploadResult along with the test id and the totals. The helper loops over lstQuestion. For each index it creates an UploadResultModel and sets correct and attempt from lstAnswer. It sets the question id and the correct and given option numbers. It also sets the correct and given answer texts, which it gets by running both option numbers through getGivenAnswer. Then it serializes the list with Gson and logs it. The logic works. The only problems are the misspelled method name and the doubled local name uploadResultResultModel, which make the method look like it does something different from what it does.

I'm renaming the method to fillUploadResultArray and the local to uploadResultModel. The method is private, so I only need to update its one caller in this class. I'll still search the project for the old name in case something else refers to it. The field-setting order stays the same, the Gson call stays the same, and so does the log line. The comment above the call explains that the array is built only after both lists are assigned, and I keep that ordering. I'm deliberately not touching the behaviour. It may look odd that getGivenAnswer is used to turn the correct option into text, but the existing comment says that is intended, and changing it would alter the payload the server receives.

In loadAds, the cast of findViewById's result to AdView is redundant because findViewById is generic. The same pattern appears in PdfListActivity's loadAds, so I'm removing the cast in both places to keep them consistent. The declared type stays AdView, so the compiler still picks the right type. If the view is missing, the behaviour is the same either way. I'm not widening this into a sweep of every cast in the project. Other activities probably have the same pattern, but that can wait.

There's no runtime behaviour change, so the main check is that the code compiles. A test could build the upload array from known question and answer lists. It should assert that the JSON contains, for each question, the id, the correct and attempt flags, both option numbers, and both answer texts exactly as before. That pins down that the rename didn't change the payload passed to uploadResult.